The comment-thread item binding exposes `btnOther` only as a plain View. Callers must cast it before they can set its text. They should get it already typed as a TextView, the same way the other bindings type their fields to match the widget.

Right now `ItemCommentThreadOtherBinding` declares `btnOther` as a `View`. It takes a `View` in its constructor, and its bind path stores the result of `ViewBindings.findChildViewById` for `R.id.btnOther` in a `View` local. The lookup is generic and infers its return type from the assignment, so the declared type alone decides what callers see. Any code that wants to set the button's label has to cast first. Several sibling bindings have the same problem, for example `searchBar`, `name`, `member`, `position`, `duration`, `msg` and `icoError`. They are all being narrowed to `TextView` or `ImageView` together.

My fix is to narrow the field type, the constructor parameter and the local to `TextView`, and to import `android.widget.TextView`. I prefer this to a cast at each call site because it puts the type in one place. The null check that jumps to `missingId` stays as it is. This relies on the layout really declaring `btnOther` as a TextView or a subclass. Otherwise assigning the result will throw a ClassCastException at bind time, so I still need to check the layout. Any existing callers that cast, or that build this binding directly, probably need updating. A test should inflate the layout, bind it, and confirm that `btnOther` is non-null and accepts `setText`.